When the snapshot image is taken before a screen transition, the game board is captured through its status painting rather than its background. Room screens also miss the square-pattern effect that card game screens get. Transitions should capture the correct content for each screen.

The snapshot method takes the graphics of GameScreen.snapshotImage and branches on GameCanvas.currentScreen. For GameBoard.instance2 it calls paintStatus, which probably paints only the status overlay and not the board itself. The board's background painting, paintBackground, is what belongs in the frozen frame. The second branch draws the offset square pairs when the current screen is CardGameScreen.instance3 or Screen.instance. The comment gives the step as a tenth of the longer side, so a 240×320 area yields 32 squares growing by 64 px. Screen.instance looks like the wrong reference, since the room screen keeps its own instance in RoomScreen.instance. So I'll compare against RoomScreen.instance. That sends rooms through the same square drawing as card games without adding a new branch.

This goes with a wider fix across other files, where calls and fields point at the wrong members. For example, ScrollList should use onItemSelected, and RoomScreen should use firstItem, secondItem and thirdItem. I still need to check that paintBackground draws into an arbitrary Graphics without relying on state that only exists during a live paint. I should also check that no other screen was reaching this branch by matching Screen.instance. A headless start test that reaches the game picker already guards the startup path. A test for this fix should make a room screen the current screen, take the snapshot, and assert that it has the square pattern, with a matching check for the board background.